In the media picker's view model, the loaders and lists have names that say nothing, or the wrong thing, about their contents. The image, all-media and video lists are exposed as getMediaListV, getMediaListW and getMediaListX. The loader that fetches all media is reached through loadVideoMedia, and the one that fetches video through loadAudioMedia. Anyone wiring up a tab has to guess which letter or method matches which content, and the wrong guess is easy to make. The names should say what each one holds (image, all media, video), and nothing about loading, status handling or the default image should change.

The view model runs three MediaLoader instances. The one with media type 1, imageMediaLoader, feeds mediaListV through handleMediaListV and updateStatusV. The one with media type 2 is called videoMediaLoader, but it feeds mediaListW through handleMediaListW. The one with media type 0 is called audioMediaLoader and feeds mediaListX. The public entry points follow the loader names: loadImageMedia, loadVideoMedia and loadAudioMedia. The getters follow the letters. Judging by how the callers use them, the type-2 list is the all-media tab (sortMode 2) and the type-0 list is the video tab (sortMode 0). So "video" is attached to the wrong loader, "audio" means video, and V, W and X carry no meaning. That mismatch is the whole problem. The logic itself is fine.

I'll rename everything consistently by content. The type-2 side becomes allMediaLoader, allMediaList, allMediaListData, handleAllMediaList, updateAllMediaStatus, loadAllMedia and getAllMediaList. The type-1 side becomes imageList, imageListData, handleImageList, updateImageStatus and getImageList. The type-0 side becomes videoMediaLoader, videoList, handleVideoList, updateVideoStatus, loadVideoMedia and getVideoList. The class comment gets rewritten to match. Another option is to keep the old public names and only add comments, which would spare the callers. But the confusing names are exactly what callers see, so a comment inside the class wouldn't help them.

The risky part is that loadVideoMedia keeps existing but changes meaning: it used to start the type-2 loader and will now start the type-0 loader. A caller I forget to update would still compile and would quietly load the wrong content. So I'll update every call site in the same step. The fragment's sortMode branches need loadAllMedia for 2 and loadVideoMedia for 0, and each observer needs the matching getter. VideoPhotoActivity calls the three loads in its permission paths and should now call loadImageMedia, loadAllMedia and loadVideoMedia. The other fragment and CoverAlbumFragment only observe the image list and just need getImageList. I'll also search the project for any remaining loadAudioMedia or getMediaList references.

Behavior has to stay the same. Each load method still clears isLoading when it creates its loader and still starts only if isLoading.compareAndSet(false, true) succeeds. Without permission it still posts status -2. loadedFlag still lets addDefaultImage run once across all three handlers. The default entry still goes into the image list whichever handler triggers it. The image handler still saves the entry at index 0, and each handler still skips entries whose filePath equals the default path. Release still frees all three loaders and resets isLoading, and the image, type-2, type-0 order is kept. The status methods keep their -1/1 rule, including the note that the default image alone gives the image list status 1. Some inline comments still say "V batch". I'll check whether that wording is worth updating, but it has no effect on behavior.

One more edge case: the field declarations get reordered, and allMediaLoader takes the slot where videoMediaLoader used to be. Since videoMediaLoader remains as a name with a new meaning, I need to make sure each setMediaType call and each callback pairing lands on the right loader: 2 with the all-media handlers, 0 with the video handlers. Otherwise the rename would swap two tabs' contents.

A test should check that each public loader method drives the matching getter with the right media type. loadAllMedia should populate getAllMediaList from type 2, loadVideoMedia should populate getVideoList from type 0, and loadImageMedia should populate getImageList. It should also check that the default image appears only in the image list, once, at index 0 when the first image batch adds it, and that the status values 0, 1, -1 and -2 are posted exactly as before.